The overlay service's tests have two gaps. They don't check that the always-on-display overlay window extends into the display cutout along the short edges, so a notch could leave an uncovered strip and nothing would catch it. They also depend on run order, because shared singletons left behind by another test class carry into these tests. Both should be pinned down so the suite stays trustworthy.

AccessServiceTest builds the service through Robolectric, connects it, and checks the overlay's colour, alpha and cover when the screen turns off. It cleans up in an @After but never resets at the start. If another test class leaves app-wide singletons populated, such as the favourites database that LauncherActivityTest now clears through Singletons.reset(), this class inherits that state and its results depend on which class ran first. I add a @Before that calls Singletons.reset(). Doing the reset in setUp means I don't have to trust every other class's teardown. I make the same addition to AlternatedImageWorkerTest and FavRepositoryTest, which also touch Singletons.

For the overlay itself, the existing screen-off test already opens the overlay window. Right after checking the cover colour I cast the first overlay's layout params to WindowManager.LayoutParams and assert that layoutInDisplayCutoutMode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That pins the requirement that the black cover reaches into the notch area. The service code probably needs to set this mode where it builds its window params, and that still needs a look.